The default brand's city selection screen is being brought in and registered at /mainLibrary/selectCity, but its view model fails to compile where it builds the located city's bean. The located city has to reach the screen with its warehouse, and a missing warehouse code should still fall back to warehouse 0, so the screen can be opened and tested.

When the location request answers, CitySelectViewModel builds a CityEntity.DataBean.ListBean from response.data and sends it as CityResult.LocationSuccess. It passes every field by name, which probably fails because the constructor does not accept named arguments, most likely because ListBean is not a Kotlin class or its parameter names differ. The warehouse code is also a problem: the isNullOrEmpty check does not smart-cast the safe-call read response.data?.warehouse_code, so the value handed to Integer.parseInt is still nullable.

I'll pass the arguments by position and add a non-null assertion on the warehouse code in the branch where the check has already ruled out null. I keep the existing defaults: address_id 0, level 102, empty strings for names and codes, and "0" when the warehouse code is missing. Passing by position means the order of ListBean's constructor needs a check, because a swapped String pair would still compile. A non-numeric warehouse code still throws, as it does now. A test should pin down that the located city arrives carrying its warehouse, and that an empty or absent warehouse code yields 0.